The getters and fields on the environment info class are named for things they do not hold. getDeviceId returns the vivo system version, getDiskSize returns elapsed realtime captured at construction, getDeviceKey holds the screen size in dp, getNetworkName returns battery capacity, getNetworkType returns screen brightness, and getOperator returns what the loader's first device value gives. Anyone reading the request-building code is misled about which value goes into which parameter. Each name should say what the value really is. Requests must stay the same: same keys, same values, same order.

Right now the class fills its fields in the constructor from DeviceUtils. deviceKey is built from getScreenWidthDp and getScreenHeightDp joined by a decoded separator. deviceId comes from getVivoSystemVersion, and diskSize comes from getElapsedRealtime. Some getters call through live. getNetworkName calls DeviceUtils.getBatteryCapacity, getNetworkType calls getScreenBrightness, and getOperator calls DeviceInfoLoader.getSimOperatorName. None of these names fit what the calls return. In RequestParams the mismatch looks like a bug even when it isn't one. For example, the value read through getDiskSize is really an uptime stamp.

The fix is a pure rename with no change in behaviour. The fields become screenSizeDp, vivoSystemVersion and elapsedRealtimeAtStart, and each getter takes the matching name. The two pass-through getters become getBatteryCapacity and getScreenBrightness. I could keep the old names, add comments, or leave deprecated aliases. I won't, because the callers I know of are inside the SDK and the wrong names are the whole problem. Aliases would keep the misleading names around.

getOperator needs more care. DeviceInfoLoader is being cleaned up in the same pass, and DeviceInfo's type 1 branch moves from getSimOperatorName to getMacAddress. So this getter becomes getMacAddress and calls the renamed loader method. That keeps the call tied to the same value it fetched before. Other parts of the pass have to land together. RequestParams switches to the new getter names and to DeviceInfo's renamed getOaid and getVaid. DeviceInfo and DeviceInfoLoader rename their methods, counters and locks. The whole project then needs a look for any other callers of the old EnvironmentInfo names, since they will stop compiling.

Some edge cases need checking. The constructor still calls DeviceUtils.getScreenBrightness(c) and DeviceUtils.getBatteryCapacity(c) and throws away the results. It still wraps everything in a try that logs through LogUtils.verboseWithThrowable. If an exception fires partway through, some fields keep their defaults, exactly as now. I am leaving that structure as it is. The encoded parameter keys in RequestParams stay untouched and I do not reinterpret them. A test should build the init parameter map with a fixed context and stubbed DeviceUtils and loader values. It should then check that each key still gets the same value as before: the dp size string, the vivo version, battery capacity, elapsed realtime at start, and the loader's MAC value under the key that used to hold the operator. A compile across all modules is the other check, to catch leftover references to the old names.